FileProvider keeps its per-authority folder roots in a static map that outlives each test's cache folder. Today only the bill test clears it, so any other test that shares a file can hit stale roots. Every test started through the common app setup should get fresh roots.

Right now BillTest carries its own fix. A method marked both @Before and @After reaches into FileProvider's private static sCache field through reflection and clears the map. Its comment explains why: FileProvider caches each authority's roots statically, while Robolectric hands each test a new cache folder. So a cached root can point at a folder from an earlier test. The fix only covers BillTest and whichever sharing test runs right after it. Any other test that builds a content URI through FileProvider stays exposed, and each such test would need its own copy of the fix.

The startApp helper already resets other statics that outlive a test, like the _instance field of ViewModelProvider.AndroidViewModelFactory. So I'll clear sCache there too, before the providersCreated early return, so it runs on every start and not only the first. Then I remove the method from BillTest, along with its FileProvider, Before and After imports. This probably assumes every sharing test goes through startApp; that still needs a look. billShowsTheOrderAndShareOffersTheReceiptFile should keep passing. A test that shares a file after another sharer should also resolve a URI under its own cache folder.